When the templates screen first opens without a connection and the user taps retry, the list afterwards seems to be handled twice, and a leftover loading row can stay in the list. Retry should load the templates once, so that scrolling to the end shows exactly the full set and nothing else.

Today `onRetryClicked` hides `noInternetView` and calls `observeData()` again. That method probably registers the LiveData observers a second time, even though the ones from `onCreate` are still attached. Each answer then gets processed twice, and the paging footer is probably added or kept in a way that is never cleared. Instead of finding a way to remove and re-add observers, I'll have retry only ask for the first page again with `viewModel.fetchLogos(0, "0")`. The observers set up in `onCreate` already handle the result. The retry still runs only when `ActivityHelper.isNetworkAvailable` is true.

The existing test misses this bug. After the offline activity recovers, it checks paging on a new `Templates` activity. I'll keep working on the retried `offline` activity instead and scroll it until `reachedEnd`. Then I'll assert that the adapter's total item count is 41 and that the template count is 41. That pins down both points: nothing is duplicated, and no loading footer sits among the items.